The presenters reach their view through an inherited weak reference named `wef`. That name is cryptic, so anyone reading or writing a presenter has to look it up. The field should carry a descriptive name, `weakReference`, and every presenter and comment should use it the same way. Behaviour must not change.

In this presenter, subOrderCheck, inappOrderCheck and findCoinsProducts each check whether `wef.get()` is non-null. If it is, they fetch the FragmentActivity through `getMyActivity()` and pass it to the model along with a string tag and `this` as the callback. If the view is gone, nothing is sent and no callback follows, and each method has a comment saying so. The field is not declared here, so it probably comes from BasePresenter. I still need to confirm that the declaration and its assignment there get renamed too, because otherwise none of the subclasses compile.

This is a pure rename, so I keep the null-then-get pattern exactly as it is. Caching the referent in a local would read better, but it belongs in a separate change. Every presenter that touches the field has to move at once: Contacts, Card, Room, Search, User, the other SystemPresenter, and more. Class-level comments that mention `wef.get()` need the same update. A compile of all modules plus a grep for leftover `wef` references should pin this down. Existing tests of the skip-when-view-is-null path should pass unchanged.